The per-product task hit counter builds its inner table through a long hand-written get / seed / putIfAbsent / fall-back sequence, and the same pattern is copied across several task managers. It should be shorter and the same everywhere, while counts stay exactly right under concurrent hits.

Right now the hit method looks up `prdtaskcounter.get(prd)`. If that is null, it builds a new `Hashtable`, seeds it with a zero `AtomicLong` for `taskname`, and calls `putIfAbsent`. If another thread got there first, it switches to the existing table. Only then does `tcount.computeIfAbsent(taskname, ...).incrementAndGet()` run. As far as I can tell the result is correct, but the zero seed adds nothing, since the following `computeIfAbsent` would create that counter anyway. The comment needed to explain why the first count is 1 shows how hard the code is to follow.

I'll fold the outer step into `prdtaskcounter.computeIfAbsent(prd, k -> new Hashtable<...>())` and keep the inner `computeIfAbsent` increment. The sibling managers get the same form, including the `taskcounter` paths. That covers the containsKey/putIfAbsent/get variant and the one seeded with `AtomicLong(1)`. Writing one line the same way everywhere is better than tidying each hand-rolled branch on its own.

One thing still needs a check: whether `prdtaskcounter`'s declared type makes `computeIfAbsent` atomic. A `ConcurrentHashMap` or a `Hashtable` should, but a general `Map` might not. The mapping lambda must not touch the map itself. A test should confirm that the first hit for a new product records 1, and that many threads hitting a fresh product at once add up to the exact total.